Several column page templates (blog, bloke, charity, gift, food, Q&A and wx pages) are missing from the local template folder on the device. Articles in those columns fail to render. Each of these pages should exist locally with the same content as the news detail template, so these columns display like ordinary news articles.

Today LocalTemplate copies each asset listed under ASSET_DIR into the directory under getFilesDir. It skips a file that already exists, then writes article.js. The column pages are identical to newsDetail.html, so rather than ship seven duplicate assets I copy newsDetail.html from the assets under each of those names. A fixed array of page names keeps the list in one place. I use the same existence check as the existing loop, so a page that is already installed is left alone and repeated calls do not rewrite it. One catch is that a stale copy from an older install will not be refreshed either, which matches how the other assets behave.

The open of newsDetail.html happens inside the same block as the other asset copies, so a missing asset probably fails the same way they do. A test should pin down two things. After the call, each named page exists in the directory with bytes equal to newsDetail.html. An existing page file is not overwritten.